The hot-room adapter does not compile against the current adapter base class and image-loading library. Its image options builder calls single-letter methods such as a, b and c, which are opaque. Its item-holder factory also uses a name the base class no longer declares. The adapter should build and behave as before: the same placeholder, memory and disk caching, and view holder. It should use the readable API names the other adapters now share.

Right now HotRoomAdapter's constructor builds DisplayImageOptions with a(...), b(...), c(...), then b(true), c(true). Read alongside the comment, these mean the same small default drawable for loading, empty URI and failure, plus memory and disk caching. The adapter also overrides createItemHolder to inflate item_hot_room into a HotPartyViewHolder. The sibling adapters are switching to onCreateItemViewHolder, whatever they were called before. So BasicLoadMoreRecyclerAdapter probably exposes that name now, and this @Override no longer matches anything.

I'll map each cryptic call to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I'll keep IN_SAMPLE_POWER_OF_2 and ARGB_8888 as they are. The mapping is the same one NewDriftingBottleCardAdapter gets. Order matters because b and c are overloaded: b(int) and c(int) set drawables, while b(true) and c(true) set caching flags. The boolean b goes before imageScaleType and the boolean c after it, so I must keep both caching flags. I'll rename the factory to onCreateItemViewHolder and leave its body alone. If the base class renamed its bind hook as well, this adapter's bind override may need the same treatment, so I still need to check that. A test should show the project compiles and that a hot-room item still inflates, shows the default placeholder, and caches its images.